The network layer no longer compiles cleanly against the stricter nullability of the API response types. Several calls in the network service unwrap a response's `data` into a `Single` of a non-null list, but `data` can now be null. The public signatures (`Single<List<Lpu>>`, `Single<List<ProfitType>>` and the like) should stay the same for callers. A response with no data should still fail the request as an error, not hand callers an empty or null value.

These methods call the API, then run `.map { it.data }`, then `subscribeOn`/`observeOn`. Some also add `retry(10)` and `doOnError` logging. The response wrapper's `data` is probably declared nullable now, so the lambda's result type no longer matches the declared non-null `Single<List<…>>` return types. The same pattern turns up in the appointments service, and some Retrofit parameters elsewhere are also becoming nullable, so this looks like one nullability pass across the API layer. When `data` was null before, RxJava's `map` already rejected the null and the `Single` failed, with the error logged. The existing comment in the appointments service says as much.

I can make the return types nullable, but a `Single` cannot emit null, so that gains nothing. I can substitute an empty list with `orEmpty()`, but that would hide a broken response and change behaviour for callers. Asserting with `!!` keeps the current contract: a null `data` becomes a NullPointerException inside `map`, which reaches `onError`. Where `retry(10)` is present it still retries first, as before. I apply the same `!!` to every `it.data` unwrap in this file: the two LPU queries, `getLpuToDoctor`, and both profit-type methods. A test should pin two things: a response with non-null data emits that list unchanged, and a response with null data ends in `onError` rather than emitting anything.